The wallet screen's binding class, and several other binding classes such as the unlock-book dialog, download list and subscribe screens, find their child views through an oddly named helper, `t_2.C`, that lives in the `androidx.activity` package. Nobody can tell what it does or whether it behaves like the normal view-binding lookup. Readers can't check the code, and the classes lean on something outside the view-binding library. These classes should find child views with the view-binding library's own lookup. Binding must behave exactly as it does now, including which views are required.

Right now `WalletBinding.bind` looks up every child view with `t_2.C(id, rootView)`, which is imported from `androidx.activity`. Each result is cast to its concrete type, and a null breaks out of the `missingId` block so bind fails for that id. The list covers views the class stores, such as `btnTopUp`, `toolbar` and the coin, gem and voucher text views. It also covers views it doesn't keep, such as `clickCoin`, `clickGems`, `clickVoucher`, the three `ic_` icons and `topPanel`. The same helper appears in `UnlockBookDialogBinding`, `DownloadListBinding2`, `SubscribeBinding` and, probably, other binding classes.

The problem is the helper. Its name doesn't explain it, and it sits in a package that has nothing to do with view binding. These classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup. I'll switch every call to that method and import `androidx.viewbinding.ViewBindings` in place of `androidx.activity.t_2`. The dependency should already be on the classpath, since the `ViewBinding` interface comes from the same artifact, but I'll confirm that in the build files.

I could also rename or document `t_2.C` and leave the call sites alone. That would keep a private copy of something the library already provides, and whether `C` matches the library's lookup in every case would still need checking. Using the library method makes each call site say what it means.

The argument order is reversed: `t_2.C` takes the id first and the root view second, while `findChildViewById` takes the root view first. Both parameters are an int and a View, so a swapped call wouldn't compile, which makes the order slip easy to catch. I'll still go through each call rather than trust a blind replace. In `DownloadListBinding2` and `SubscribeBinding` the calls pass the local `id` variable rather than repeating the `R.id` constant, and that should stay. The `topPanel` lookup in `WalletBinding` uses `com.appsflyer.R.id.topPanel` rather than the app's own `R` class. I'll keep that id exactly as it is, since changing which `R` it comes from is a separate question. Nothing else moves: the cast types stay the same, the `id = ...` assignments before each lookup stay, and the null checks and `break missingId` stay. So views that are required but not stored remain required, and a layout missing any of them still makes bind throw.

One behavioural point needs a look. `findChildViewById` searches the root's children, not the root view itself, and I don't know for sure what `t_2.C` does. If some layout relied on the root carrying one of these ids, the new lookup would treat that view as missing. None of the ids here look like root ids, but I'll check the layouts. After the switch I'll search for any remaining `t_2` callers. If none remain, the helper can probably go, though that needs its own check.

A test should inflate each affected layout and confirm that `bind` succeeds and fills every stored field with the expected view. It should also remove a required-but-unstored view, such as `clickCoin` or `topPanel` in the wallet layout, and confirm that bind still fails and reports that view's resource name. That pins down both that the lookup works and that the required set hasn't shrunk.